In the topic details header, the `bind` method names its parameter `it`. Inside the `load { ... }` block, `it` is also the name Kotlin gives a lambda's implicit parameter, so the code is easy to misread and could pick up the wrong value if someone edits it later. The parameter should get a clear name. The header's behaviour must not change.

Today `bind(it: TopicDetailsBean)` fills four cached views. It loads `it.cover` into `ivCover` with error and fallback placeholders. It formats `it.name ?: ""` into `tvTitle`. It hands `it.descriptionHtml` to the `RichTextView` and formats `it.heat ?: 0L` into `tvHot`. Using `it` as an explicit parameter name works, but it looks like a lambda's implicit parameter. Inside the `load { }` configuration block the reader cannot tell which `it` is meant. If a line using `it` is moved into that block, it may bind to the lambda's implicit receiver or argument instead of the bean.

I'm renaming the parameter to `bean` and updating the four uses. The null defaults, placeholders and string resources stay exactly as they are. Callers that pass the argument by position need no change. Any caller that uses the named argument `it =` would break and needs a check. No new test is needed, because any existing test of the header should still pass: binding a bean with a null name and null heat should still show an empty title and 0 heat.